MealPlanStartGeneration and its sibling meal-plan events no longer match the names the rest of the project expects. That covers the PaltaEvent members, the Target value accessor and the generated proto builder setters. As a result they probably fail to build. The events need to line up with those names again, while keeping their current behaviour: an empty property map, empty JSON and an empty payload.

Today the class overrides getTitle, toJson, toJsonObject, toProperties and toProtoEvent. It maps Target.PALTA through rawValue and fills the proto payload with assignMealPlanStartGeneration. The event contract these overrides have to match is probably now d, b, e, a and c. Target probably exposes value, and the generated EventPayload builder probably uses the standard set-prefixed setters. So every one of those overrides and calls here is stale. The fix is a rename to those names, not wrapper methods or compatibility shims. Keeping the old names beside the new ones would leave two paths with identical meaning. The sibling classes MealPlanCardView, MealPlanCardClose, MealPlanFeedbackAction, MealPlanCardLoad and MealMacrosView need the same treatment.

One subtle point is that a() now declares Map<String, Any> rather than Map<String, Any?>. The list is still typed with nullable values and filtered on it.second != null. I need to check that the result built from that filtered list actually satisfies the non-null map type without an unchecked cast surprising anyone. The doc comments still mention toJson and toProperties, so they may be worth refreshing. A test should confirm that a() returns an empty map and that b() and e() both produce {}. It should also check that c() yields a payload with the MealPlanStartGeneration case set and no fields filled, and that targets contains Target.PALTA's value.